Item and Price expose getters that hand out their internal model: the price getters on Item, getCategory and getCampaign, and getCurrency and getAmount on Price. These are being dropped from the public surface so callers stop reaching into internal objects. The catalog home tests still read prices through those getters and will no longer compile. They need to keep checking the same stored price values in another way.

Today CatalogDataHomeTest checks prices by calling getRealPrice, getLocalizedRealPrice and getDefaultRealPrice on an Item, then getAmount or getCurrency on the Price. With those accessors removed from Item and Price, the tests break. The values still exist, though. Item can serialize itself through toJsonObject, and Price writes its currency and amount into JSON. So I can read each price as a nested object under keys like realPrice, localizedRealPrice and defaultRealPrice, then take amount as a double and currency as a string. I'm not adding test-only getters back, because that would undo the point of shrinking the API.

I'll add a small private helper, price(item, key), that returns the nested JSONObject and declares throws Exception, since JSON access throws checked exceptions. The assertions stay the same: 0.49 after the catalog swap, 1.99 for realPrice, EUR for the localized currency, and 0.9 for the default price after updateOriginalPriceFromPaymentSource. This ties the tests to the serialized key names, which is acceptable because those names are the persisted format anyway. CatalogTest needs the same kind of update, and it also has to drop its getCategory and getCampaign checks.